Reading the theme's colour scheme or typography in composable content means wrapping every `composer.consume(...)` call in a manual cast, such as `(ColorScheme)` or `(Typography)`. This repeats across many screens, including the two "删除" delete labels in the button label content. The casts are noise and hide mistakes. The wanted outcome is plain typed reads of these locals at each call site, with the text and colours on screen unchanged.

Both delete-label branches in `ButtonLabelContent` call `JavaCompose.Text("删除", …)`. Each passes `JavaCompose.error(...)` on the colour scheme read from `ColorSchemeKt.getLocalColorScheme()`. Today `composer.consume(...)` gives back an untyped value, so each branch casts it to `ColorScheme` by hand. The cast adds nothing at runtime except a throw if the local held the wrong type. It exists only to satisfy the compiler. The same pattern appears in the settings, sleep schedule, recent copy and record field screens, so I am treating it as one sweep rather than a local fix.

I am dropping the cast, not wrapping the read in a helper for each call site. Dropping it depends on `consume` carrying the local's value type through to the caller, and that typing still needs a check. If the type flows through, the compiler catches mismatches that the cast only caught at runtime. The read still happens where the button is composed, so the label keeps following the theme in effect there, as the comment says. The composer arguments (6, 0, 131066) stay as they are. A test should pin down that both delete labels still render with the scheme's error colour.